The carousel adapter and its view holder are written against the support library's unreadable short names (`ad` and `ba`) rather than RecyclerView's public types. This makes the code hard to read and fragile to library updates. The reminders list code is moving to the real `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ItemTouchHelper` names. The carousel should follow suit so it stays consistent and compiles against the same API, with no change in behaviour.

Today `CarouselAdapter` extends `ad`. Its `onCreateViewHolder` returns a `ba`, and `onBindViewHolder` takes a `ba`. The private `Holder` class also extends `ba`. From how they are used (`holder.itemView`, `super(itemView)`), these are clearly the adapter and view-holder types of the support RecyclerView, but the names say nothing. Other code in the project is switching to the public names: the reminders adapter, its holders, the swipe callback, and the fragment's `ItemTouchHelper` field. Keeping the short names here would probably leave this class as one of the last places that depends on them.

The fix is a straight type swap. I replace the two imports with a single `RecyclerView` import. The class then extends `RecyclerView.Adapter`, both overrides use `RecyclerView.ViewHolder`, and `Holder` extends `RecyclerView.ViewHolder`. I keep the raw, ungenerified `Adapter` to match how the reminders adapter is being written. That keeps the method signatures as plain `ViewHolder` overrides, so the bind body's cast of `holder.itemView` to `FrameLayout` and its pruning of the `views` list stay exactly the same. I still need to check that nothing else in the project refers to `ad` or `ba` for this class. A test only needs to confirm that the carousel still compiles and binds: each bound position produces a `FrameLayout` holder, and stale child views are removed from the tracked list.